The "My top fans" entry currently opens a bare screen that shows only its title. It should open the real list of the streamer's top fans, the same list and chips the followers screen already has, so that streamers can see who their biggest supporters are. It should still carry the "My top fans" title.

MyFollowersActivity already loads followers and top fans into two MyFollowersAdapter instances and switches between them with the chip buttons. The swipe-refresh reloads whichever chip is showing. On create it always calls load(false), so it opens on followers. MyTopFanActivity is a plain AppCompatActivity that inflates a shell layout and sets a title. It shows no data. Rather than copying the loading and adapter logic into a second screen, I'll make MyFollowersActivity open and give it an overridable topFansFirst property, false by default. onCreate then calls load(topFansFirst). MyTopFanActivity extends it, overrides topFansFirst to true, and after super.onCreate sets binding.title to the top-fans string. A virtual property is simpler than an intent extra, because callers that start MyTopFanActivity keep working unchanged.

One edge case: reading the override from the base class's onCreate is fine, because the subclass has finished initialising by then. A computed value that depends on subclass state would be fine there too. The @AndroidEntryPoint injection of apiService is inherited, but it's probably worth checking that Hilt accepts the subclass without its own annotation. A Robolectric test should start MyTopFanActivity with seeded fans, then assert that rvTopFans fills with all three and is visible, and that the title reads "My top fans".